On the attention (followed cars) screen, a failed request leaves the progress dialog spinning forever. The user gets no message and cannot move on. A failure should end the loading state and show the same message view an empty reply shows. Results that arrive after the user has left the screen should not touch it.

Today the worker Runnable calls ai.getAttentionCar(userid), parses the reply with autSax.getData, and sends message 1 only when both steps succeed. If either throws, the catch block just prints the stack trace. No message ever reaches the handler, so pd is never cancelled and the user stares at a spinner. My fix in the catch is to set result to an empty string and still send message 1. The handler already handles an empty reply, so a failure reuses that path and shows the message view. I prefer this to adding a separate error message code, because the user sees the same screen either way.

The worker can finish after onDestroy. Since the catch now always posts, a late message is more likely. I am adding a boolean isdestory that onDestroy sets, and handleMessage returns early when it is set. That keeps late results from driving a dead activity. The same treatment goes into AuctionListActivity and Auction so the screens behave alike.

A test should pin down two things. First, a throwing fetch cancels the dialog and shows the message view. Second, a message delivered after onDestroy changes nothing. One open point: list may hold stale data when the fetch fails. Whether message 1 reads list before checking result still needs a look.